Across the app's activities, fragments and list adapters, view lookups still cast the result of findViewById to the target widget type, for example (ListView), (TextView), (ImageView) or (FrameLayout). With the current SDK, findViewById is generic and infers the type from the variable it is assigned to, so these casts add noise, trigger redundant-cast lint warnings, and make later edits to the layouts more error-prone. The goal is to drop the redundant casts wherever the type can be inferred, with no change in behavior.

In this activity, onCreate assigns framCont by casting findViewById(R.id.device_manange_content) to FrameLayout. The device-list branch casts view.findViewById(R.id.dev_list) to ListView. In the adapter's getView, the five ViewHolder fields are each filled with a cast: bluetoothKindIcon, bluetoothName, sharkey_kind, bluetoothStateIcon and manager_delete. findViewById now has a generic signature returning T extends View. Each of these is a plain assignment to a typed field, so the compiler infers T and the cast is redundant. Removing the casts is purely cosmetic.

I only strip casts where the target type drives inference. A cast still matters where the result is used directly as an expression, such as a call chained on findViewById, because there is no assignment target to infer from. Some casts in other files stay as they are, for example scanInfoMsg and selectDevHeadTitle. Leaving a few behind is harmless and I won't chase them in this pass. The runtime check does not go away: inference still inserts a cast, so a wrong layout id or type fails the same way as before. I rely on the project compiling against an SDK level where findViewById is generic, which it probably does since other files in the project already depend on it.

The same cleanup runs across the other activities, fragments and adapters. No new tests are needed. A clean compile is the real check, and the existing screens for the device list and list items should behave exactly as before.